The color helper class in package o0 has the unclear name `v_2`, so call sites such as `AvailabilityBoxUiModel`'s equals, hashCode and toString are hard to read and search. Give that class a descriptive name that says it holds color operations, and update every user so the project still builds and behaves the same.

`AvailabilityBoxUiModel` compares its `backgroundColor` and `textColor` through `v_2.d`, formats them through `v_2.j`, and reads `v_2.h` into an unused local in hashCode. The only problem is the name: `v_2` says nothing about what the class does. From how it is used here, equality and string formatting of packed long colors, "color operations" describes it well. So I am renaming the class in o0 to `ColorOps`. I am keeping the member names `d`, `j` and `h` as they are, because renaming those would reach into many more call sites and is a separate job. Behavior stays identical: equals still requires both colors to match, hashCode still returns `Long.hashCode(textColor) + Long.hashCode(backgroundColor) * 31`, and toString keeps its exact text.

The class file itself has to be renamed too, and every other importer of `o0.v_2` probably needs updating in the same change, or the build breaks. I will search the project for all references. Existing tests of equals, hashCode and toString should pass unchanged. That includes the case in the comment, where background 1 and text 2 hash to 33.